The view-binding classes give the views they keep for unbinding opaque numeric names such as view2131362663, view2131362251 and view7f0a01cb. Nothing in these names tells a reader which view is meant. The same back view is called view2131362251 in some classes and view7f0a01cb in others. Reading or debugging the unbind code, for example checking that every listener is detached, means matching numbers back to the findRequiredView calls by hand. These fields should be named after the view they hold, such as the back button or the change-password text, so the bindings can be read at a glance.

In AccountManagementActivity_ViewBinding the constructor looks up tv_change_password, ll_back and tv_change. For each one it attaches a DebouncingOnClickListener that calls onViewClick and stores the view in a private field. unbind() then nulls the target fields, clears each stored view's listener, and nulls the view. The fields are view2131362663, view2131362251 and view2131362662. It is unclear what those numbers mean, and they do not line up across files. The back view is view2131362251 in SpecialOfferActivity and CourseBookingActivity but view7f0a01cb in RegisteredActivity, MyMallPointsActivity, MyPrivateEducationActivity and FitnessVideoFragment. That mismatch is why the names read as noise.

I'll derive each name from its resource id plus a "View" suffix: tvChangePasswordView, tvChangeView and llBackView. The suffix keeps these apart from the target's own fields, such as mChangePassword. I am not tying the names to the target field names because ll_back and tv_change have no target field; they bind only a method. An id-based rule also gives every ll_back the same name, llBackView, in every binding class. Each class has at most one stored view per id, so nothing collides.

This is a pure rename of private fields. The order of lookups, the listeners and the unbind steps stay exactly as they are. Every write in the constructor and every setOnClickListener(null) and null assignment in unbind() has to move to the new name together, or the class won't compile. That compile check is the main safeguard. The other binding classes that share the old numeric names get the same treatment, and the ones I haven't opened probably need a look too. A useful test would bind a target, call unbind(), and then assert that each of the three views has no click listener left and that the target's fields are null.